The quota-check helper in the upload transmitter is named `checkQuota2`. The "2" suffix suggests there is a first version, but there is none. The name should plainly say what the method does so the quota-exceeded path is easier to read and maintain. Behavior stays the same.

On a failed upload with error code 15008, the upload path calls `checkQuota2()`. That private method returns a `QuotaResponse`, and when it is non-null the caller stores `response.getData()` in `quotaInfo`. The method returns null when `account` or `token` is missing or when the request throws, and its signature declares `RemoteException` and `IOException`. The "2" in the name is unclear: it hints at a sibling or an older variant that readers will go looking for. I'm treating this as a naming cleanup only.

The change is to rename the method to `checkQuota` and update its single call site in the 15008 handler. I'll keep the signature, the null-return contract and the comment as they are. Because the method is private, only this class can reference it. Before settling on the name, I still need to confirm that nothing else in the class, and nothing in the inherited `BaseUploadTask` or the `AccountErrorCod…` interface, already declares a `checkQuota` that would clash or overload confusingly. No new test is needed beyond the existing quota-error behavior still passing.